The inbox-notification action in ActionDispatcher2, along with the main screen, the nav host, the in-app dialog, the passcode keypad and the system-bar styling, only works when the host is the app's own HostActivity. Any other AndroidX ComponentActivity host fails the cast. These screens should accept any ComponentActivity so they can be hosted elsewhere.

Case 17 of ActionDispatcher2 casts its second argument to HostActivity before handling an OrizonInboxNotificationDto. Callers pass the same host object through MainNavigation.MainScreen, AppNavHost, InAppDialogScreen and SystemBarStyler.applyStyle. PasscodeKeypad only keeps the host when findActivity returns a HostActivity and otherwise sets it to null. The typing is tied to one concrete subclass, so a different ComponentActivity either throws ClassCastException in the dispatcher or is quietly dropped in the keypad. I want to widen the type to androidx.activity.ComponentActivity everywhere the host is passed or stored, instead of adding a second cast path for each host.

The widening is only valid if case 17 and the other users call nothing beyond what ComponentActivity provides. getWindow is already used by applyStyle, and its other calls still need a look. I also have to check every remaining HostActivity parameter, field and cast in other files, because one missed spot would break compilation or still throw at runtime. A test should dispatch case 17 with a plain ComponentActivity and check that it runs without a cast failure. Another should check that PasscodeKeypad resolves a host from a non-HostActivity ComponentActivity context.